The user identity calls, identifyUser and submitUserIdentity, still pass the card issuance API the older callback type, whose error method is onFailure. Other callers now use the newer response-callback contract, whose error method is onError. The identity code should do the same, so that identification and submission errors keep reaching the caller's UserIdentityCallback and the module builds and behaves consistently.

In fetchUserIdentification and submitUserIdentity, an anonymous DcsResponseCallback is handed to CardIssuanceApi.getInstance(context). Its onResponse calls handleIdentification or handleSubmission, and its onFailure forwards errorType and message to callback.onSubmitError or callback.onIdentificationError, inside a try that swallows UserIdentificationInteractor$ParseException. The other API wrappers are moving to DcsResponseCallback2, where errors arrive through onError. These include PushProvisioningApi, TenureChannelApi, InstantCardRequester and DcsFlowRequests. Meanwhile DcsResponseCallback itself is being reshaped into onSuccess and onFailure for raw DcsResponse. So these generic anonymous classes probably no longer line up with the identity methods' expected callback type. The fix is to switch both anonymous classes to DcsResponseCallback2 with their response type parameter, and to rename onFailure to onError. Only a rename, because adapting DcsResponseCallback would force the typed responses through the raw DcsResponse path.

The bodies stay as they are. That includes the routing where fetchUserIdentification reports through onSubmitError and submitUserIdentity through onIdentificationError. That pairing looks swapped, but I am not altering behaviour here. I still need to check that DcsResponseCallback2 is imported or in the same package, and that it declares onResponse and onError with these signatures. A test should stub CardIssuanceApi so it fires onError and onResponse, then assert that the matching UserIdentityCallback method receives the same errorType and message and that the handle helpers receive the response.